The item selection view keeps the callback that reports item changes, removals, photo, shortcut and colour picks, and close requests in a public field called `listener2`. The name says nothing about its role and suggests a second, lesser listener. Several touch and click helpers reach into this field directly, which makes that code harder to follow. The field should get a clear, descriptive name everywhere it is used, including the doc comments. Behaviour must stay exactly the same.

`ItemSelectionView` holds a public `ItemViewCallback` field named `listener2`. The `create` setup assigns the passed-in listener to it. The touch-up handling uses it in two places: it lets a sticker item (parent control type 300) claim a tap through `onSelectionViewTouchDown`, and it calls `onItemViewNeedClose` when `tapClose` is set. Outside this class, `ItemActionClickListener` calls the remove, select-photo, select-shortcut and change-colour callbacks through it. `ItemDragTouchListener` and `ItemRotateTouchListener` call `onItemViewChanged` through it, and `ItemEditableViewAdapter` does the same after a null check. The name `listener2` hides that this is the item-level callback, as opposed to the editable view's own listener. I'm renaming it to `itemCallback`, which matches its type.

Because the field is public and read directly by those helper classes, I rename the field itself rather than adding an accessor around the old name. That keeps the access pattern the same and the edit purely mechanical. Every reference has to move together: the declaration, the assignment in setup, the sticker-tap and close paths, the four helper classes, and the doc comments in `ItemActionClickListener` and `ItemEditableViewAdapter` that mention the field by name. Other parts of the project probably reference it too, so I'll search the whole tree. The compiler will flag any code references I miss, but comments and any reflective or string-based uses still need a manual check. Null checks and call order stay as they are. What a test should pin down is that behaviour is unchanged: the project builds, drag and rotate still report changes, the action buttons still reach their callbacks, and a sticker tap is still offered to the callback before the close.